Some getters return a bogus value when the field was never set. A contact update with no city, domain info with no authInfo, a polling response extension missing a trade element, and a response with no extension all do this. Callers need null in these cases, so unset data can be told apart from real values and tests can check it.

The contact test builds a ContactUpdate that sets only the org and the Italian registrant extension, then checks the generated XML. Nothing asserts what the object reports for fields it was never given. The related tests have the same gap: DomainInfo with no authInfo, PollingResponseExt when the trade element or its newAuthInfo/newRegistrant children are missing, and a poll response that carries no extension. I suspect some accessors probably return an empty string or a default object rather than null when the underlying XML node is absent. The accessors themselves still need a look.

I'm making null the contract for "not present", because an empty value would be mistaken for a real empty field. The simplest pin here is asserting registrant.getCity() is null right after the org and registrant extension are set. It sits before xmlText(), so it shows that building the chg block with postalInfo doesn't depend on city being filled in. The same pattern applies to the other accessors.